The people list adapter still depends on Kotlin Android synthetic view accessors, which are deprecated and are being dropped from the build. The adapter has to keep binding each person's name, phone number and address to the row views without that plugin, so the module can keep compiling once it is gone.

Today AdapterPeople imports kotlinx.android.synthetic.main.listitem_people.view.*. That import is what makes tv_name, tv_phone_number and tv_address resolve as properties on the item view inside the holder's bind code. Once the synthetics plugin is gone, those references stop resolving and the file no longer compiles. The same migration is under way in the other adapters and fragments.

I could switch to view binding or cache the views in fields on CategoryItemHolder. The least invasive route is to add file-private View extension properties with the same names, each one doing findViewById on its R.id and typed as TextView. That leaves the bind body untouched. It matches what the sibling adapters are doing. Keeping the properties private avoids clashes with same-named extensions in other files, such as tv_address. The cost is a lookup on every access, just as the synthetics did on a plain View, but these rows are small. The IDs probably still need checking against listitem_people. A quick test should confirm that each row shows the right person's fields.